The group and topic dialogs still use the old naming for the messenger and group-store API: chat lists fetched by a generic getter, topics addressed by `key` and titled by `topicName`, and request builders with a `new…` prefix. The API has been renamed so that conversations and topics are addressed by URI and queries and requests follow one naming scheme. The topic delete dialog needs to work against that API and keep its behaviour: the same delete request, the same blanked setting and the same title.

`TopicDeleteDialog` does three things against the messenger. `removeTopicTask` fetches the chat list with `getChats()` and, in its `!chats.isLoaded()` branch, blanks the setting stored under `topic.key`. For an ADMIN action, the confirm path sends `GroupStore.Requests.newGroupConversationDelete(topic.key)`. Setup titles the dialog with `topic.topicName`. All of these are old names. The messenger and request builders now use the query/request naming, and a topic is identified by its `uri` and labelled by its `name`. So this file has to move with them.

I'm renaming call sites only, not changing what the dialog does. The chat list comes from `queryGroupConversations()`. The setting is keyed and the delete request is addressed by `topic.uri`. The request is built with `groupConversationDelete`. The title comes from `topic.name`. The Javadoc on `removeTopicTask` names the field it blanks, so it has to say `topic.uri` as well. The `isLoaded` condition and the switch on `actionType` stay as they are.

I'm keeping the callers consistent. `GroupDialogController` makes the same move to `queryGroupConversations`, `queryGroupMembers` and `groupLeave`, and blanks settings by the chat's `uri`. `GroupPictureUploadTask` switches to `sendRequest` and the renamed picture builders. One thing still needs a look: settings saved under the old key value. If `key` and `uri` ever differed, those entries would no longer be found or blanked.

A test should pin down three things for the ADMIN path: the delete request carries the topic's uri, the dialog title equals the topic's name, and `removeTopicTask` writes an empty string under the uri when the list is not loaded.